The NotificationsBindingImpl binding class calls helpers under names that are unclear and a binding-adapter package that do not match the rest of the app's data-binding code. It also lacks the variable and field-change overrides that its siblings have. It should compile and behave like the other binding classes.

Right now the constructor builds its binding array with ViewDataBinding.m0(root, 5, null, sViewsWithIds). The bind step calls adapters.BindingAdapters.setButtonText, and it does this under the 0x3 mask. Across the sibling bindings (Cart, QuickOrder, LoyaltyHeader, OfferHeader) the same cleanup is going on. The odd helper name becomes ViewDataBinding.mapBindings, which takes a leading null component argument. The adapters move to app.databinding.adapters.BindingAdapters. I'll do the same here so this class resolves against the same API. The slot count stays 5, matching the comment that notification_empty_state sits at index 4, and the dirty-flag mask and the headerLogin argument stay untouched.

The siblings also gain setVariable and onFieldChange overrides that simply return false. This layout has no bindable variables or observable fields, so false is the right answer for both, and adding them keeps the class consistent with the others. I still need to check that setButtonText exists under that name in the new adapters class, since some siblings end up on setText or setBackground. A test should inflate the layout, then check that the button text matches headerLogin after the first bind and that setVariable returns false.